The dynamic form's file-attachment flow no longer compiles: the combiner that pairs a picked file with the "add file" click still builds the copy-to-cache use case's parameters under their old name. It should produce the use case's current parameter type again, so attaching files works.

UriAttachmentCombiner is a suspend function of two pairs, an OnFilePicked with its view state and an OnAddFileClicked with its view state. It builds CopyDynamicFormFileToCacheUseCase.Params from the clicked attachment (p2.first.value) and the picked uri (p1.first.uri). The use case's parameter class is now called CopyDynamicFormFileParams, the same way SubmitFormUseCase's parameters are now SubmitParams. So both the declared return type and the constructor call have to use the new name.

This is only a rename. The argument order and what goes into it stay as they are, so the attachment still comes from the click and the uri from the pick. I change nothing else in this class and keep the argument order. The view model and the other combiners are being updated in the same pass, and I still need to check that nothing else refers to the old Params name. A test should pin down that the attachment from the click and the uri from the pick end up in the matching fields of the params.